The countdown timer that fades out the player's info overlay still points at old helper classes, an old logger, and a `binding.layout` field that the player binding no longer uses the way the controller does. It should show and hide the same info layout the controller manages and build against the project's current utility, logging and null-check helpers. Otherwise the overlay's auto-hide is broken or inconsistent.

Right now the timer reads `player.binding.layout` on each tick and on finish. It checks that value with `checks.Intrinsics.e`, shows or hides it through `common.ViewUtils`, and sends progress failures to `ErrorLogger.log`. `MediaControlsController` works with `binding.infoLayout` and checks it with `Intrinsics.checkNotNullExpressionValue` under the message "binding.layout". So this timer is out of step with the view the controller toggles. I'll point both callbacks at `infoLayout`, use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same "binding.layout" message the controller uses, switch to `util.ViewUtils`, and log through `DebugLog.logException`. The behaviour stays the same: a tick calls `updateProgress`, logs any exception, and still shows the layout; finish hides it.

The sibling auto-hide timer has the identical problem and gets the same treatment. The controller's imports need to move to the `player.listeners` classes. The other users of the old helpers still need a look. A test should check three things: `onFinish` hides `infoLayout`, `onTick` shows it even when `updateProgress` throws, and the exception goes to `DebugLog`.